Several helpers in the game canvas have names that say the opposite of what they do, and the puzzle screen calls them everywhere. The "navigating" check really means left or up, and the "action key" check really means right or down. The "sound loop" call plays a sound once, without looping. The "running" flag actually means a stop has been asked for. Key checks compare against bare numbers. Anyone reading the menu, pause and skill-selection code is misled. I want names that match the behaviour, with gameplay, input handling and sound exactly as they are now.

In the screen's per-state update, the main menu (state 2) and the paged view (state 7) use `isNavigating()` to move back and `isActionKey()` to move forward. They also use those two calls to pick the frame of the two arrow sprites. The skill picker uses the same pair to step left and right, and the pause menu uses them to cycle `menuSelection`. In the base class, `isNavigating()` returns `isLeft() || isUp()` and `isActionKey()` returns `isRight() || isDown()`. So these are directional "previous" and "next" tests, not navigation versus action. A reader who sees `isActionKey()` next to `isFire()` would reasonably expect it to be the confirm key, and that is wrong.

The sound helper has a similar problem. `playSoundLoop(id)` calls `playSound(id, false)`, so every call in this file plays a one-shot effect. That includes the sound on entering state 3, the cue in the sub-screen switch, and the pause-menu move and confirm sounds. The name suggests looping music, which makes the sound toggle in the pause menu (it plays 5 or calls `stopSound()`) harder to reason about. In the base class the `running` field is set to true by `requestStop()`, and a comment has to explain that true means stop. The input checks compare `inputState` with 1, 2, 5, 6 and 8, and the key switch lists the same kind of numbers.

I am fixing this by renaming rather than adding comments or thin wrappers. Comments next to a misleading name still leave every call site misleading. Keeping the old names as wrappers would let both spellings coexist and keep the confusion going. The new names are `isPrevious()`, `isNext()`, `playSoundOnce()` and `stopRequested`. Each one describes what the existing body already does, so no body changes. For the numeric checks, I am replacing the literals with the game action constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D. Those constants probably carry the same values the literals held, but I still need to confirm that against the platform's canvas definitions before relying on it.

In this file the edits are purely mechanical. They cover the two arrow-frame assignments and the branch pairs in states 2 and 7, the left and right skill selection, the pause menu's move, soft-key and fire branches, and the `playSoundOnce` calls in setup and sub-screen changes. The conditions, the sound ids, the cycle and clamp bounds (`mainMenuItems.length - 1`, `pageCount - 1`, `pauseMenuItems.length - 1`), and the order of the else-if chains all stay as they are. That order matters because only one input state can match at a time. Outside this file, the base class declarations change, and so do the midlet's `destroyApp` and the menu test, which refer to the flag by name. Any other subclass or caller of the old method names still needs a search.

Edge cases are limited because behaviour should be identical. The one thing to watch is that the else-if ordering still puts previous before next before fire, so a single key press resolves the same way. The arrow visibility logic in state 7 reads only `selectedIndex` and `pageCount`, so the rename does not touch it.

A test should pin down that left or up moves the menu cursor and the page index back, and right or down moves them forward. It should check that wrap-around and clamping at the ends are unchanged. It should also check that fire still triggers the same selection, and that the pause-menu sounds are played as one-shots. The existing menu test, which quits and restarts the midlet, should still pass with only the field name changed.